The payment data repository has grown a tangle of overlapping lookup methods. Callers use getPaymentData, findPaymentData, findPaymentDataByBillingAccountId, getPaymentMethod and getBillingAccountDetails for what is essentially the same query, which is the payment data stored for a billing account. Device-keyed lookups are similarly scattered. This makes it unclear which call to use and invites subtle divergence. Callers across the app, including the Billogram direct debit screen, should use one consistent billing-account lookup. Null-tolerant behaviour must stay unchanged.

In this view model, every read of payment data goes through paymentDataRepo.getPaymentData(paymentId). It happens once at construction to derive paymentMethod from paymentDevice. It happens when building state, where showInfoText is true unless isPrivate is exactly false. It happens in the B2B gate before registering and when building the registration request. Across the codebase the same billing-account-keyed query exists under several names, and the repository is being narrowed to a single billing-account lookup, findByBillingAccountId. Device-keyed lookups are going to withDeviceId and getProfileByDeviceId, and list access is going to getPaymentDataList. Once the old names go, this file will not compile until it is switched over.

The replacement here is a pure rename at four call sites. I am keeping every null-safe chain and comparison exactly as it is. The isPrivate != false in showInfoText means missing data still shows the info text. The isPrivate == false checks mean missing data is treated as not non-private, so no organization fields are validated or sent. I am not folding the four lookups into one cached value. The data can change between construction and registration, and re-reading keeps the current freshness semantics. paymentId is passed as a billing account id, which matches how the other callers key this lookup.

The other callers have to move in lockstep: the form holder delegates, the parking core, modify repo and confirmation, the device selector and the MOP reuse presenter. Tests should pin that showInfoText is true when the repo returns null or a private record and false for a non-private one. They should also cover that B2B validation and organization fields appear only when isPrivate is false, and that paymentMethod resolves from the device for the given id.